The same types are imported from scattered, inconsistent packages across the app. Book comes from entity, book, bookdata, bookstore and others. ItemActionListener and JsBridgeChromeClient likewise have more than one home. This Book-related activity should import each type from its single canonical location so the codebase builds and stays consistent.

This activity currently imports Book from entity, ItemActionListener from com.pelverix.holder, and JsBridgeChromeClient from web. Elsewhere the same classes are referenced as bookdata.Book, bookstore.Book, hobby.Book, jsbridge.JsBridgeChromeClient and so on. The canonical homes are com.pelverix.model.Book, com.pelverix.item.ItemActionListener and webclient.JsBridgeChromeClient, so I am pointing every importer at those. This file only needs those three import lines changed. ItemHolder stays in com.pelverix.holder, WrapRecyclerView stays in com.pelverix.recycler, and the usage code stays the same.

I could add aliases or keep the old packages forwarding, but that keeps the duplication alive. Rewriting imports everywhere is cleaner. Many sibling activities, adapters, holders and response classes need the same edit, and probably more files beyond those. The real check is a full compile: no file should still resolve Book, ItemActionListener or JsBridgeChromeClient through an old package. Any Gson-serialized Book fields should still map the same way, and that still needs a look.